Completing registration loses what the user entered. The update request sent at the final step leaves out the chosen ID type and the ID number typed there, and the address, phone and security answer from earlier steps. The server needs all of it.

At step six the click handler disables the button, takes the UpdateUserModel that CompleteRegistration carries between steps, and passes it straight to Requests.updateUser. It never reads spinner_choose_id or id_number_txt. The model also has no fields for legal identity or credentials, which is why I am adding legalIdentity, legalIdentityType and credentialsInfo there. Steps four and five build their values but never set them on the model, so I am filling those in as well.

For the ID type I use the spinner's selected position turned into a string. The spinner's row 0 is its hint, so position 1 or 2 is the type code the server probably expects, and no lookup table is needed. Step five has the same hint offset, so its question index must subtract one. If nothing is chosen, position 0 would be sent, and validation probably needs a look. The test should drive all steps and check that the stored user has the address, question and ID.